In the draw-money (withdrawal) history list, a record that is neither an Alipay withdrawal nor a bank record with both a bank name and an account number sometimes shows another record's payout label. Such rows should show an empty label so each row only ever shows its own details.

The adapter's getView takes a holder and fills tvDrawMoneyType with one of two labels. An Alipay record (bank type "ALIPAY") gets the fixed alipay string. A record with both a non-blank bank name and a non-blank account number gets the bank name, a dash, and the tail from getSnailNumber. In every other case the text view is left as it is. The holder pattern probably reuses views when the list scrolls, so a recycled row keeps whatever label the last record bound to it had. That is the stale label users see.

The fix is a final else branch that sets the text to an empty string. I considered hiding the view instead, but that could change the row layout and would need a matching show call in the other branches. I also update the comment above the branch, which currently says the label is not set. The date and amount fields are already set every time, so they need no change. A test should bind a bank row to a view, then bind a row with a blank account number to the same view, and check that the label comes back empty.